The captcha dialog loads its image through `load2`, while other screens use other `ImageLoader` variants such as `loadImage`. Callers should all go through one consistent `ImageLoader` entry point. This matters because the login test checks that the captcha image actually arrives on the dialog.

Today `CodeDialog` calls `ImageLoader.getInstance().load2` in two places. One is `refreshCaptcha`, which stores the new seed and reloads the image. The other is the setup that finds `code_iv` and loads the first captcha for the current seed. Other screens are moving off their old variants in the same way: `WeChatAppActivity` off `loadImage`, and `TemplatesActivity` off `load2`. So the plain `load` call is probably the one `ImageLoader` keeps. I only change the method name at both call sites. The URL, the seed query parameter and the click-to-refresh behaviour stay exactly as they are.

I still need to check that `load` takes an `ImageView` and a URL string in that order. I also need to check whether `load2` applied any option the captcha relies on, such as skipping the cache. If it did, a refreshed seed would still show the new image only because the URL changes, and that should be confirmed. The login test should pin down that `captchaImage.getDrawable()` is non-null once the dialog shows.